Screen effect code, such as the submit-rate error action, calls the feedback helpers by the names `showFeedback` and `showFeedbackWithAction` with a snackbar host, a message and a feedback type, but `Feedback` does not offer them. Errors should appear as snackbars, and the second call should let the user dismiss the snackbar.

Today `Feedback` has a single entry point, `show(snackbarHostState, message, type)`, which passes `type.level` to `app.message.show`. The effect classes are written against two other names, so I am adding both to the object and marking them `@JvmStatic` so they can be called statically. I could instead rename every call site to `show`. But the callers already use these names, so thin entry points are the smaller step. `showFeedback` only delegates to `show`, so its behaviour is the same as `show` and there is one code path.

`showFeedbackWithAction` calls `showSnackbar` directly, with `withDismissAction = true` and the duration taken from `status.level.duration`. I still need to confirm that the level exposes a suitable duration. Because this variant skips `app.message.show`, any styling that function applies per level is probably lost, and I should check whether that matters. A test should pin three things: `showFeedback` matches `show` for each type, the action variant shows a dismiss action, and that variant uses the level's duration.